The percentage ring widget still converts dp to pixels through the old density helper in the shared `common.utils.android.ui` package. It uses it for its 14 dp label text and for the 8 dp and 14 dp offsets of the two text lines. Other views do the same job through other helpers, so the app has more than one dp-to-pixel converter. We want the ring to use the app's single display helper, working from the view's own context, and the other screens to follow. The ring should look exactly the same in every state, with the same text size and positions.

Right now `PercentageRing` calls `DensityUtils.dp2px` with no context in several places. When the paints are set up, it sets the text size to 14 dp, which overrides the `radius / 2` size set just before it. On size change, the 14 dp size is applied again after the radius is recomputed. In the method that picks colours and status text, each branch sets 14 dp again: `currentProcess == 0`, below 30, up to and including 60, and above 60. In `onDraw`, the percentage line is drawn 8 dp above `centerY` and the status line 14 dp below it. None of these values is wrong. The problem is that the conversion depends on a static helper that never sees the view's context. Meanwhile `ClassroomReviewDialog` uses yet another `DensityUtils` under `app.kit.ui.util`, and `LetterView` uses the `common.utils.android.ui` one. The duplication is the need I am addressing.

I am switching every call to `DisplayUtils.dpToPx(getContext(), n)` from `app.ui.helper`, and changing the import to match. I could instead compute the value inline from `getResources().getDisplayMetrics()`. That would repeat the same arithmetic in yet another place, which is exactly what I am trying to get rid of. I could also keep the old helper and delete the newer one, but the rest of the app already reaches for `app.ui.helper`, for example `PrefsUtils` and `CustomToast`. Passing the context explicitly also means the result follows the view's own resources rather than whatever global the old helper relied on.

There are some edge cases. The paint setup probably runs from the constructor, and `getContext()` is valid there once the super constructor has returned, so that is fine. I am assuming `dpToPx` returns an int, as the callers that assign it to `params.height` and `LayoutParams` suggest. `setTextSize` takes a float and the `drawText` coordinates mix with ints, so both accept that. Rounding could differ from the old `dp2px` by a pixel, and I still need to compare the two implementations. `onDraw` now calls the helper on every frame while the percent animates toward `targetPercent`. That was already true of the old helper, so I am not caching the values in this change, to keep the behaviour and the change small.

Beyond this widget, `LetterView` switches to passing `this.context`, and `ClassroomReviewDialog` passes `getContext()` for its 180 dp list height. The spacing decoration used by the attendance record list also converts through the same helper. Once nothing imports the old density classes, the shared utility package may be removable. That still needs a project-wide search before I drop anything.

A test should pin down a few things. At several screen densities, the text size must equal 14 dp in pixels after setup, after a size change, and after each of the four status branches. The two text baselines must sit 8 dp above and 14 dp below the centre. The pixel values should match what the old helper produced, or differ by at most a rounding pixel.